The menu screen, like several other screens, passes bare numbers when it sets the soft-key labels and when it switches screens. Calls such as setKeyLabel(-1, 0) or changeView((byte) 2, (byte) -127) give no hint of what they show or where they go. A reader has to look up the BUTTON label table or the view switch in MainCanvas to know that 0 means "back" or that 2 is the game screen. I want these call sites to read by meaning, with no change to what is drawn or which screen comes next, so the flow stays easy to follow and safe to edit.

Most cases in the state setup of Menu end by calling MainCanvas.setKeyLabel with two small ints, one for the left soft key and one for the right. A value of -1 hides that key. Any other value indexes into the BUTTON string table, which MainCanvas uses to draw the label and which also decides whether a touch in a bottom corner counts as a soft-key press. The exit and game transitions call changeView with byte literals, where 3 is exit, 2 is game and -127 means "no screen". The meaning of each number sits in tables and switch cases in other classes. That is why this code is hard to check at a glance.

I want named values for these, and the shared Constants interface is the natural home. MainCanvas and Globals already implement Constants, and Menu and Game extend BaseScreen. The unqualified use of SCREEN_NONE in Splash suggests BaseScreen sees those names too, though I still need to confirm that. For key labels I plan KEYLABEL_NONE for -1, plus BUTTON_BACK, BUTTON_OK, BUTTON_EXIT and BUTTON_RESUME. Their values must equal the current literals used at these sites, which are 0, 1, 4 and 6. For screens I plan SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME, SCREEN_EXIT and SCREEN_NONE, set to 0, 1, 2, 3 and -127. The screen names have to be compile-time constants that fit in a byte. MainCanvas switches on them in its case labels, and Splash stores one in a byte field.

An enum would give real type checking, but these values feed straight into array indexing and byte fields. The platform probably favours plain static finals anyway, so I'll use constants. The goal is no change in behaviour: the same numbers, only named.

Menu is only one of the call sites. Game needs the same treatment for its label reset and its return to the menu. MainCanvas needs it for the initial changeView, its view switch cases, the splash wiring, the label-visibility checks in drawing and touch handling, and constructing Menu with STATE_LANGUAGE or STATE_MAINMENU instead of 11 and 2. Globals compares activeScreenType and Menu.state against 1 and 2 in three places, and uses the resume label in the interrupt screen.

Splash's subsequentState default of -127 should become DEFAULT_STATE. I need to make sure that constant equals -127, because the splash may test for it. Other files may still contain stray -1 or -127 literals, so a search is worth doing.

A test should pin down that each menu state shows the same pair of labels as before. The language screen shows none on either side. The sound screen shows OK on the left only. The main menu shows exit on the right. The training, settings, about and instructions screens show back on the right. STATE_EXIT and STATE_GAME should still reach the exit and game views. Touches in a soft-key corner should still do nothing while that label is hidden.